The generated layout bindings, this one for the calendar day view included, import ViewBinding and a ViewFinder helper from odd packages such as n4 and sh. Across files the lookup is spelled several different ways. They should all build against the standard AndroidX view binding library, with one consistent child-view lookup.

ViewCalendarDayBinding currently implements n4.ViewBinding. It finds its two required PreciseTextViews, day and price, through sh.ViewFinder.find(id, rootView). Inside the labelled missingId block, a null from either lookup breaks out so the missing ID can be reported. Other bindings use still other packages (binding, viewbinding, views, viewfinder) and other method names (findChildViewById, findChildView, findView, findViewById). Keeping these helpers aligned is fragile. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which does this job.

So I switch the imports to androidx.viewbinding and call ViewBindings.findChildViewById. I also swap the argument order to (rootView, id), which is easy to get wrong. I keep the casts, the lookup order and the null checks as they are, so a missing day is still reported before price. The other bindings need the same treatment. The build also probably needs the viewbinding dependency, which still needs a look. A test should bind a layout that lacks each ID and confirm which ID the error names.